The motorsport competitor parser still reads the `_id`, `points` and `position` fields through the old free-standing conversion helpers. It adds redundant `!!` on values that are already non-null. It also declares `name` and `fullname` as nullable, even though the string lookup they come from yields a plain string. The parser should use the JSON helper style the rest of the code is moving to, without the needless null assertions. Driver and team parsing for Formula One, Nascar and motorbikes must behave exactly as today.

Right now `mapToDriver` and `mapToTeam` get the id through `asLong(...)`, passing it the element from `obj["_id"]`. In the team case an absent key already returns null before the conversion. Inside the `?.let` blocks for `points` and `position`, `it` is non-null, yet the code still calls `asInt(it!!)`. The assertion does nothing and only adds noise. `name` and `fullname` are typed `String?` while `optString` is what fills them, so the nullability there looks wider than the lookup actually produces.

I'm switching these to the receiver-style `asLong()` / `asInt()` calls on the element itself. The alternative the code suggests is keeping the top-level helpers as wrappers. I'd rather not, because that leaves two ways of doing the same thing, while the receiver form reads naturally in safe-call chains like `obj["_id"]?.asLong()`. I'm tightening `name` and `fullname` to `String`. I'm leaving `abbr` as `String?` because nothing forces a change there. The team id keeps its elvis-return on a missing key followed by a second elvis-return on an unreadable value, so the comment about both cases giving null still holds.

The semantics to preserve are these. An absent `_id`, or one that cannot be read as a long, makes both mappers return null. `uid` still falls back to -1. `points` stays null when absent. A `RacePosition` is built only when `position` parses, and it carries whatever `points` resolved to. That means points without a position still gives no current position. A JSON null under `_id` probably also ends in null through `asLong()`, but I should confirm how the element type treats it. This work probably goes along with a broader helper migration. In the statistics request, `isTimezoneIndependantRequest` becomes an overridden property instead of an overridden function, which suggests the base request changed shape too. Other parsers still calling `asLong(x)` / `asInt(x!!)` probably need the same treatment and still need a look.

Tests should pin down several cases:
- both mappers return null for a missing `_id` and for a non-numeric `_id`;
- a valid id and `uid` come through;
- for each of the three sports, a team with position and points yields a `RacePosition` with both;
- position without points yields a position with null points;
- points without position yields no position.

For `name`, I'd assert whatever `optString` returns for a missing key, probably an empty string, rather than assume null.